The shared observables helper that pipes an Observable into a Subject is called `bind2`. That name is unclear at the call site and reads like a version suffix, not a verb. Callers across view models, adapters and repositories should use a name that says what the call does, `bindTo`. Subscriptions must behave exactly as before. Only the name changes, so the code reads more clearly.

Today the sticker set detail view model forwards several streams straight into `output` through `bind2`: the merged close clicks and resumes mapped to `Output.Close`, the pack-selected mapping, and the close signal mapped to `Output.Back`. Each result goes into `compositeDisposable`. The helper lives in the shared commons observables package, and the same pattern appears in adapters such as the sticker set, podcast episode and song playlist ones. It also appears in other view models and in the podcast repository, which binds into a downloaded-episodes subject. The name `bind2` says nothing useful, and `bindTo(output)` reads as what actually happens.

The rename touches only the name, so this file needs just the import switched to `bindTo` and each call updated. The mapping logic, the analytics call and the disposable handling stay as they are. The helper's own declaration in the shared module has to be renamed too, and I still need to check that no other caller is left on `bind2`. I could keep `bind2` as a deprecated alias, but the callers are all in the same project, so renaming everything at once is simpler. Behaviour stays the same, so existing view-model tests should pass unchanged. A useful check is that `Output.Close` and `Output.Back` still reach `output` through the renamed helper.